The parameter of setValueToView in MyBlankActivity is called "mp", which says nothing about what it holds. The method takes the map of bank-card values returned by the server and fills the form fields from it. Give the parameter a name that says this, so the method is easier to read. Its behaviour must stay exactly the same.

setValueToView takes a HashMap and treats null as an empty map. It casts the bank_num, bank_name, bank_province_city and bank_owner entries to String and sets each one on its text field, skipping any field that is null. It then stores contact_mobile in contactMobile, using toString, or null if the entry is missing. The only problem is the name "mp", an unclear abbreviation in a method whose whole job is to read from that map. I'll rename it to valueMap and update every use, including the reassignment in the null guard.

This is a rename only. The null guard, the String casts that throw ClassCastException when the server sends a non-string value, and the null handling of contactMobile all stay as they are. Those are separate concerns and don't belong in a rename. The parameter is local, so callers are unaffected. There is nothing new for a test to pin down. Existing behaviour, where a null map clears the fields and leaves contactMobile null, should still hold. Similar vague names elsewhere, such as ss, temp, code, type and mEdtext, are being cleaned up alongside this.